Binding classes call the avatar view's static binding helpers under several names that mean the same thing: setAvatarClickListener versus setUserClickListener, setVirtualType versus setVirtualTypeId, and so on. These should converge on one consistent set, so every binding touches the avatar the same way and the API is easy to follow.

In this item binding, when the 0x3L dirty bits are set, the avatar gets three calls: setAvatarClickListener with the third-action listener, setVirtualType with secondId, and setAvatarUrl with the URL and 0. Other bindings reach two of these behaviours under different names. One uses setUserClickListener, and another uses setVirtualTypeId. Because of this the AvatarView adapter surface has drifted. The image, text and Jzvd adapters have drifted the same way. I am moving every caller onto one name per behaviour: setClickListener, setRing and setAvatar. I am not adding an alias for each old name, because aliases would keep the duplication alive.

The arguments and the dirty-flag conditions stay exactly as they are, including the trailing 0 and passing secondId as the ring type. Only the names change. Each renamed caller, such as ActivePostDetailActBinding2, ItemMainListBinding, PostItemBinding5 and ArticalDetailActBinding, has to move in step. AvatarView itself probably needs its methods renamed or merged. Any XML attribute mappings those adapters declare still need a look. A test should check that binding a view model with a URL, a ring type and a listener still loads the avatar, draws the ring and fires the click.